Several Robolectric room test classes each carry their own private copy of the same recursive helper. It gathers every TextView's text under a view. The copies differ only slightly, and any fix to one has to be made in all of them. The test suite should use one shared version of this text-gathering helper, so the tests stay consistent and easier to maintain.

In RoomWidgetsTest, a private texts(v: View) walks a view: a TextView yields its text, a ViewGroup flattens its children's results, and anything else yields nothing. RoomDivideScreensTest, KtvRoomTest, RoomSeatLayoutsTest, GiftPanelRoomTest, RoomDialogsTest, GameRouteGroupTest and UserMicroCardTest hold near-identical copies. A few of those copies take View? rather than View. RoomTypeJoin already serves as the shared test utility, holding helpers such as waitFor, waitInSteps and write. So I'll put texts in its companion and import RoomTypeJoin.Companion.texts in each test, rather than inventing a new utility class.

The shared version should accept a nullable View, so the callers that used View? keep compiling. A null should fall to the empty-list branch. Once the local copy is gone, RoomWidgetsTest no longer uses the ViewGroup and TextView imports, so those go, and the same applies to similar imports in the other classes. This file's toastTexts and other callers stay as they are and now resolve to the imported function. No new test is needed. The existing assertions on collected text already pin down the behaviour, as long as the traversal order and the TextView-then-ViewGroup check stay the same.